When I release the End button on a row in the running apps list, the kill happens after a short delay. If the list refreshes in the meantime, re-sorting or dropping an entry, the wrong app can be removed from the list and force-stopped. Ending a row should always stop the package that row showed when I let go, however the list changes before the kill runs. Separately, the background icon and label loader should stop promptly once its task is cancelled.

On ACTION_UP the touch handler checks that position is still below mPackageInfoAdapter.getCount(). It then posts MSG_KILL_RUNNING_APPLICATION with the row position in arg1, delayed by 200ms. When the message arrives, the handler reads the item at msg.arg1, removes that index through removeItem, and kills the package. Any update inside that 200ms window can shift indices. If a row above the pressed one is dropped, arg1 now points at the next app, which is wrong. If the list shrinks, the index may be out of range. The count check only guards the moment of posting, not the moment of handling.

I'll resolve the item when the button is released and carry it in msg.obj. The handler then removes that exact object from getBaseAppList() and kills its package, wherever the item now sits. I could instead re-validate the index in the handler, but that still can't tell which app the index refers to after a re-sort. Carrying the item avoids that. If the item has already left the list, removing it does nothing, and the kill still goes to the package the user chose. The existing removeMessages call before posting still limits this to one pending kill.

In the loader, doInBackground checks only the running flag. That flag is cleared in onCancelled, which runs only after doInBackground returns, so a cancel doesn't stop the loop. I'll also check isCancelled() at each iteration. The test should press End on row 1, drop row 0 from the base list before the delay passes, and assert that com.example.notes is force-stopped and com.android.music is not.